When sending from the email tab fails, for example because the server does not recognise the stored code, the send button stays disabled and nothing tells the user why. They should see the error message and be able to tap the button again.

Tab3EmailFragment disables the button in its request task so repeat taps are blocked. Per the existing comment, it is re-enabled only after a response arrives. The catch block in the task only prints the stack trace, so any exception leaves the button dead with no feedback. On the server side, ServerUtil sets status to SC_OK right after reading the entity body. That probably overwrites the real HTTP status, so an error reply looks like success and never reaches the failure path. I drop that assignment so the real status is kept.

In the catch I take the view from mViewRef. If it is still alive, I post to it a Runnable that shows a Toast with the exception message, using the captured mContext, and then re-enables the button. Posting moves the work to the UI thread. If the view has been collected, there is nothing to re-enable. The existing test already waits out the 3000 ms re-enable after success. I extend it to set the "EAC" user data to "0000" through AccountManager, click again, wait for a toast containing "with that code is not known", and assert the button is enabled again.